PageReadyHandler reaches the chat connection through `ChatConnection.Companion`, but the rest of the chat code now gets it through `ChatConnection.ChatConnectionHolder`. The page-ready bridge should use the same access point, so that it checks and unregisters from the same connection everyone else uses.

Right now PageReadyHandler asks `ChatConnection.Companion.getInstance().isConnected()` to decide whether to call `sendNativeReady()`. In `onDestroy` it calls `removeStatusCallback(this)` on that same Companion instance. The other bridges and handlers (CheckWebsocketStatusHandler, OpenWebsocketJsBridge, ChatResetHandler, EChatCore) all go through `ChatConnection.ChatConnectionHolder.getInstance()`. So this file is the odd one out. If Companion is gone or points to a different object, the ready check could read the wrong state, and the status callback might not be removed. I'm switching both call sites to ChatConnectionHolder rather than keeping Companion as an alias, so there is one way in.

Wherever the callback gets registered, it probably needs the same access point, so that add and remove hit one object. That still needs a look, along with any other Companion uses. A test should show that `sendNativeReady` fires only when the holder's connection reports connected. It should also show that after `onDestroy`, status changes no longer reach the handler.